Events logged before the event logger is configured go into a pending list and are replayed once load runs. If several threads log early, or one logs while load is replaying, the list can be corrupted, fail during iteration, or drop events. Early logging should be thread-safe.

Today, when `eventLogger` is null, the log path warns and appends the event to `pendingEvents` with no guard. `load` assigns `eventLogger`, loops over `pendingEvents` calling `log`, then calls `clear()`. The collection is probably an ordinary mutable list, so concurrent appends can race with each other. A thread that saw `eventLogger` as null just before the assignment can also append while `load` is iterating, which probably throws a ConcurrentModificationException. If it appends after the loop but before `clear()`, its event is wiped without ever being logged.

I will lock on `pendingEvents` itself, around the single append and around the whole replay-and-clear in `load`. Making the iteration and the clear one atomic step is the point. Switching to a concurrent queue would stop the iteration failures, but an event could still slip in between the loop and `clear()` and be lost. The replay calls `log` while holding the lock. With an asynchronous execution method that should return quickly, but a synchronous writer will hold the lock for the whole replay. A test should run many threads logging before and during `load` and check that no exception is thrown and that every event is written exactly once.